The test of the product detail buyers tab is unreliable. Showing the tab can already request page 2 before the session is taken away, so the check that a refused page-2 request keeps the list at 20 rows probably does not test what it claims. It should.

Today the test logs in, opens the detail for "阿莫西林" and clicks the third child of the R.id.tl tab layout. Only after that does it enter sessionGone, where it binds row 0 of rv_buy_list, and once that block returns it expects the adapter to hold 20 items. The comment says the last row shown asks for page 2. But clicking the tab is what shows the list, and showing it probably binds the visible rows, the last one among them. So the page-2 request likely goes out while the session is still valid. Then it either succeeds or is never refused for the reason the test names.

I'll move the tab click inside the sessionGone block, just before row(buyers, 0). That way the first display, and any page-2 request it makes, happens while the session is gone. I'll update the comment to match. I keep the buyers lookup outside the block, because it only finds the view and is probably safe to do early. The assertion of 20 items stays the same. So does the later notifyItemChanged(19) step, which checks that page 2 is asked for again once the row is shown again. What the test must pin down is that the first page-2 request is refused and the count stays at 20.